A desktop resource request sent to /user/{user}/desktop/{desktop}/resource/{flavor}/request is stored under whatever requestUserId the body names, and the desktop named in the body is never checked against the user's own desktops. A request can therefore be filed under another user or for someone else's desktop. A request should always belong to the path's user, and a desktop the user does not have should be refused with an error result.

Right now requestUserResource in DesktopResourceRequestServiceImpl looks the user up with the whole outer param, so the path user. It then builds queryParam from the nested requestNodeData map, and that includes requestUserId. The stored row takes its owner from the body, while the lookup that just succeeded is about a different identity. Nothing compares requestDesktopId with the user's desktops either.

My plan is to take the owner from the looked-up user, putting userInfo's userId into queryParam, and to refuse the request when requestDesktopId matches no entry in userInfo's desktopList. The body's requestUserId is then simply ignored instead of validated. That is simpler, and it matches the rule that the path decides the owner. The desktopId values in desktopList compare as strings in the existing tests, while the body may carry the id as a number. So I format requestDesktopId to a string before comparing, with the same handling for both forms. For the refusal I'll return USER_REGIST_FAIL_02. That probably surfaces as broker.message.U0006002, but I still need to confirm the mapping. I also log the refusal the way the neighbouring branches do.

In UserRequestTest I want two cases. In the first, user01 posts for desktop 3 with requestUserId user02 in the body, and the result code is the refusal. In the second, user01 posts for desktop 1 with requestUserId user02 in the body. It succeeds, and the stored request_user_id is user01. While I'm in the test, the detail fetch can use the get helper instead of the raw call.